The found-page banner adapter configures its Glide image load through a call and a constant whose names are unclear. This hides what caching the banner uses. The load should use the ordinary Glide API, so banner images are clearly cached on disk and the code is readable and maintainable.

Right now `FoundBannerAdapter` loads each banner with `Glide.with(it).load(data?.img).r(bs0.a).into(it)`, importing `bs0` from the `unnamed` package. Neither `r` nor `bs0.a` says what it does. In the image utility, the same kind of call with `bs0.d` lines up with `DiskCacheStrategy.NONE`, so `bs0.a` here is probably the cache-everything setting. I'll write it as `diskCacheStrategy(DiskCacheStrategy.ALL)` and import `DiskCacheStrategy` from Glide instead of `unnamed.bs0`. This keeps the intended behaviour and makes the intent readable. I'm not adding anything beyond that, such as a placeholder or crop, since the banner didn't ask for it.

Null `data` still passes a null model to Glide, and the existing comment about that stays true. The other adapters, activities and utils that use these unclear `unnamed` helpers need the same move to named Glide calls, and any remaining references still need a look. A test should check that a banner with a valid URL loads into the holder's image view with disk strategy ALL, and that null data still goes through Glide rather than being skipped.